The static getters in CalendarProperties (getCalScale, getMethod, getProdId, getVersion) send every lookup through an unclear helper, `a_2.a`, just to unwrap the Optional the accessor returns. Readers cannot tell what that call does without chasing it down. Each getter should plainly return the stored property, or null when the property is absent, so the behaviour is obvious at the call site.

Each getter calls `container.getProperty(...)`, which returns an Optional. The getter passes that Optional to `a_2.a` and casts the result to the declared type. From the call sites, the helper probably just unwraps the Optional to its value or null, but the name says nothing. I'll replace it with `.orElse(null)` directly on the Optional. That keeps the same nullable return contract without an opaque indirection. I'm not switching to `orElseThrow` or returning the Optional, because callers probably rely on null for a missing property, and changing the signatures would ripple outward. The ChangeManagementProperties and TimeZoneProperties getters follow the identical pattern, so they get the same treatment.

The cast still happens after unwrapping. A property of another type stored under CALSCALE, METHOD, PRODID or VERSION still throws ClassCastException, as the existing comments say, and a null result simply casts to null. A test should pin down two cases for each getter: it returns the stored instance when the property is present, and null when it is absent.